Several click handlers in the keyboard screen still use the generic parameter name `arg0`, and similar placeholder names (`a`, `b`, `w`) and bare magic values turn up across the input code. This makes the handlers harder to read. The names should say what they hold, with no change in behaviour.

In the keyboard activity, the anonymous OnClickListener for buttonSwap and the one for buttonFunction both override onClick with a parameter called `arg0`. Neither body reads that parameter. The swap handler only cycles activeSet up to SET_MAX and back, and the function handler starts FunctionKeysActivity. Renaming the parameter to `v` matches the `View v` convention the other listeners in the project probably use, and it cannot change behaviour.

This is part of a wider naming cleanup. In the mouse code, `a`/`b` become `x`/`y`, `w` becomes `wheel`, and the byte accumulators become `buttons` and `modifiers`. The system keyboard's literal `1` is replaced with InputMethodManager.HIDE_IMPLICIT_ONLY, and a redundant byte cast goes away. Nothing new needs testing: the build should compile and the swap and function buttons should act exactly as before.